The field on SyncManager that holds the stored version string is named as if it were the current page, yet the startup check compares it against BrowserContext.version. That misleads anyone reading the settings or startup code. It should carry a name that says it holds the last-seen version.

Today ThemeStore reads and writes SyncManager.currentPage as a UTF string in its persisted record, between hasIcons and dirty. At startup, WebClient passes true to engine.openStartPage when the stored value differs from BrowserContext.version. Nothing uses the field as a page; it is a version marker. Its name, and the comment in WebClient that repeats it, point readers the wrong way. I am renaming it to lastVersion. The comment also notes that a null value throws there and the catch then shows engine; I keep that as it is.

I considered adding a separate version field and leaving currentPage alone. That would change the stored record layout and leave a misleading field in place. A plain rename keeps the read and write at the same position, so settings saved before the rename should still load. The declaration in SyncManager and every other reference need updating together, and I still need to search for any I have missed. A test should check that a save and load round trip keeps the value. It should also check that a stored value different from BrowserContext.version still makes openStartPage receive true.